Loading a question with all its details returns the wrong answers. It picks up an answer only when that answer's id happens to equal the question's id, so real questions come back with no answers or unrelated ones. Each question should load exactly the answers linked to it.

Right now the `answers` relation on `QuestionAndAllDetail` joins the question's `id` column to the `Answer` entity's `id` column. That compares two unrelated primary keys, so Room only ever matches an answer that shares the question's id. The link between questions and answers is many-to-many, kept as pairs of `question_id` and `answer_id`. I could add a question foreign key column to `Answer`, but that would stop one answer belonging to several questions. So I'll route the `@Relation` through a `@Junction` on `QuestionAnswer`, with `question_id` as the parent column and `answer_id` as the entity column. The field stays a `Set<Answer>`, so duplicates collapse naturally.

I still need to confirm that `QuestionAnswer` is declared in the database's entity list with exactly those column names. It should also be filled when questionnaires are saved. DAO methods returning this type probably need `@Transaction`. A test should insert one question linked to two answers through the cross-reference and check that both load. It should also check that an unlinked answer whose id equals the question's id does not appear.